The server address for the activity list request and for the banner image folder is typed in by hand in HomeTab4Fragment. The same address appears again across the other home tabs and the order screens. Moving the app to another server, or to a test server, means hunting down and editing every copy, and any copy that gets missed breaks. The home tab should take the service base, endpoint path and image base from the one shared app configuration.

Right now HomeTab4Fragment builds its request URL by concatenating a literal string with the query that UrlHelper.GetUrl produces from the JSON parameters. That literal holds the host, port, the erp/rest path and listAct.do with a trailing "?". For each row whose pagecode equals "B2CP_TODAY", it makes the image URL by adding mainpic to another literal that points at the chumopic folder. HomeTab2 and HomeTab3 repeat the same literals, and HomeTab5 and MyOrderActivity repeat the same host and image folder. That is the root of the problem: there is no single place that owns the address.

I will point this fragment at the shared AppConstant class, using website plus ListAct for the request and website_image for pictures. This is the same pattern the sibling tabs are moving to, so every screen reads from one place. I also considered a per-fragment constant, but that would only move the duplication somewhere else. The thing I have to get right is the separators. ListAct has to keep the trailing "?" before the encoded query, and website_image has to end in a slash, because mainpic gets appended straight to it. A test should check that the URLs this fragment builds come out exactly the same as before for a given json and mainpic.